The subjects in rx.subjects are built on a home-grown Observer, Subscription and ObservableBase. Because of that they cannot be passed to or composed with RxJava 3 operators and observers. They should work as ordinary RxJava 3 Observables and Observers, with handles that RxJava 3 can dispose and query.

Right now ReplaySubscription extends AtomicInteger, which counts pending replay requests. It implements the local Subscription interface through a cancel() method. That method sets the volatile cancelled flag once and calls subject.removeSubscription. Other code can only ask whether the handle has been cancelled by reading the public cancelled field. Since the subject base is moving to Observable<Object> and Observer<Object> from RxJava 3, the handle given to observer.onSubscribe has to be a Disposable. So I am replacing cancel() with dispose() and keeping the same guard. I considered adding a wrapper around the handle, but an extra object per subscriber adds nothing.

Disposable also requires isDisposed(), which can simply return the existing cancelled flag. The check-then-set is not atomic. Two threads calling dispose() at once could both call removeSubscription, so removal should probably stay idempotent; that needs a check. SubjectSubscription, PublishSubject, ReplaySubject and SubjectBase change the same way, with subscribe becoming subscribeActual in PublishSubject and ReplaySubject. A test should confirm that isDisposed flips to true after dispose() and that a second dispose() does not remove anything again.